The detail page binder is very hard to follow because every access to the page view goes through static helpers on CommodityDetailPageView with one-letter names like b, h, i, m, r, t and z. Several of them are also overloads of a with different meanings: one reads the page, others set the page, the busy flag or trigger a reload. Nobody can tell what a line touches without jumping to the helper. Please give these accessors descriptive names and update every caller, including the tests and comments. The page should behave exactly as it does now.

DetailBinder.run fills the commodity detail view from the loaded data. It sizes and loads the main image, sets title and price texts, and shows or hides the original price, promotion, notice and remark. It configures the primary and tertiary buttons, the secondary block, the banner, the picture list and the share button, then always calls applyPageData on the activity with the page. Every widget and every piece of state is reached through a public static helper on CommodityDetailPageView: b returns the activity, h the image array, i the main ImageView, m through p the optional text views, r and z the buttons, t the secondary block, B, C and E the banner parts, H and I the picture area, J the share button. None of these names says what comes back.

The worst case is a. One overload returns the page and another stores it. Two more set the busy flag and show the dialog before starting the loader thread, and there is a further a that stores the primary ActionItem. At a call site the only hint is the argument type. I am renaming the group in the view by role. The readers become getPage, getActivity, getActionItem, getHandler, getLoadingDialog, getLoader, getImages and the widget getters such as getImageView, getTitleView, getOriginalPriceView, getPrimaryButton, getSecondaryBlock, getTertiaryButton, getBannerView, getBannerImage, getBannerIcon, getPicturesView, getPictureList and getShareButton. The setters become setPage and setBusy, the busy reader becomes isBusy, and the method that starts the loader becomes reloadPage. Each body stays the same and only the name changes, so behaviour cannot shift.

I am not renaming everything in one pass. The action getters q, x, y and F, the ActionItem setters, and k, l, s, u, A, G and K keep their names for now. The call a(view, pictures) at the top of run stays as well. Mixing old and new names in DetailBinder is a bit untidy, but a smaller rename is easier to check. The ones I leave can follow separately once I am sure what each holds.

Because the helpers are static and called by name, any caller I miss will fail to compile, so there is no silent risk. I still need to search for uses outside DetailBinder. AlbumClickListener and CommodityDetailCallback use b, h and a. The other listeners, the loader and whatever sets the page or the busy flag probably use them too. ContentPagesTest reads o, m, r, t, z, i, I, J and d directly. Comments that mention h(view), C(view) or a(view) must use the new names, or they will point at methods that no longer exist. I should also check that nothing finds these methods by reflection or by name in a string. That seems unlikely, but a rename would break it without any warning.

The main risk is mixing up overloads. The old a(view, ActionGroup2), a(view, boolean) and a(view, BaseActivity) each need a different new name. Every former call site has to resolve to the one that matches its meaning, not just its argument types. The a(view, ActionItem) setter keeps its name, so after the rename a call to a with an ActionItem must still reach the primary-action setter. I will check these sites one by one rather than with a blind search and replace.

The existing content page tests are the main safety net, and they only need the new names. They should still show that the notice view is GONE and that the original price keeps the strike-through flag. The primary button, secondary block and share button should still fire their intents, and the tertiary button should produce none. The album intent should carry both image paths, and the picture list adapter should have two rows. The test where the detail has no product should still set the page title, which confirms that applyPageData runs when product is absent.